The synthetic default-argument constructors in our model classes each take a different placeholder marker type: reflection.DefaultArgsMarker, common.DefaultArgsMarker, common.ConstructorMarker, shared.SyntheticMarker. Callers elsewhere, such as Kotlin-generated call sites, pass a single standard marker type. These constructors should accept that standard type so they line up with those callers and stop depending on ad hoc marker types.

SelectArtistArgs has a five-argument constructor taking orderId, artistChangeAvailableCnt, artistChangeDetailDescriptionUrl, an int mask and a marker. It delegates to the three-argument constructor. When bit 4 of the mask is set, it substitutes "" for the description URL. The marker is never read. Its only job is to make the signature distinct. That is why its type matters: a caller passing kotlin.jvm.internal.DefaultConstructorMarker will not bind to a constructor declared with reflection.DefaultArgsMarker. I could add an overload, or adapt the old marker class, but that leaves two parallel shapes. I'll switch the import and the parameter type to DefaultConstructorMarker and leave the mask logic untouched.

The same swap applies across the api request classes. RequestDelete, RequestGetMenu, RequestApplies, MediaInspectInfoRequest.Companion and the rest each import one of the old markers. After the swap I need to check whether any remaining references to those marker classes exist, and remove them if none do. A test should construct SelectArtistArgs with mask 4 and a null marker and expect an empty description URL. It should also check that mask 0 keeps the URL that was passed.